In the media tab fragment, the quick-view handlers for video/audio and YouTube items take a parameter with an unclear name, `imySelectType`, that does not say what it holds. The value is really the post's media type code ("A" for audio, "Y" for YouTube, and so on). The parameter should be named for what it means, so readers don't misread it and maintenance stays easy. Behaviour must not change.

Both `onVideoQuickView` and `onYouTubeQuickView` take a `Cursor` plus a `String` named `imySelectType`. How the name came about is unclear, and it says nothing about the value. The code shows what it is: in the video handler, a case-insensitive compare against "A" decides whether the `VideoView` background is cleared (video) or kept (audio). In the YouTube handler, a compare against "Y" gates reading `COL_MEDIA_FILE` and checking the YouTube code. So the argument is the post's type code, and `postType` says that plainly. I am only renaming the parameter and its uses inside these two methods. The `equalsIgnoreCase` checks, the 500 ms `mLastClickTime` debounce, and the background handling behind the API 16 check all stay exactly as they are.

A rename of a private method's parameter does not change any signature, so the callers need no edits. I still want to grep for leftover `imySelectType` uses in these two bodies, so nothing is missed and the file compiles. Since behaviour is unchanged, a new test adds little. If one exists or is written, it should confirm that an "A" item keeps the view background, a non-"A" video clears it on API 16 and later, and a "Y" item takes the YouTube path.